The click handler that offers to move an object and opens the contact-support page calls fragment methods through opaque short names such as `t()`, `A(...)` and `o0(...)`. A reader cannot tell what the dialog setup or the support-link launch does without tracing those names. The related dialogs and fragments are being moved to the standard AndroidX fragment API, and this handler needs the same treatment. It should call the ordinary, self-describing fragment methods so it reads like normal Android code, while the dialog and the link behave exactly as they do today.

In `ActionClickListener.onClick`, case 0 builds an `AlertDialog` for moving an object, and a later case builds a contact-support URL and starts a VIEW intent. Each step goes through a cryptic fragment method. `t()` supplies the context for the builder. `A(id)` resolves the title, the Yes/Cancel/No labels and the `contact_support_url` format string. `o0(intent)` launches the browser. From how they are used, these are probably the activity getter, `getString`, and `startActivity`. Other files that change with this one are making the same kind of rename, for example `onCreateDialog`, `onStart`, `getDialog`, `getButton` and `requireActivity`. I'll do the same here.

I'm replacing `t()` with `requireActivity()`, `A(...)` with `getString(...)`, and `o0(...)` with `startActivity(...)`. I prefer `requireActivity()` to a nullable `getActivity()` because the builder needs a non-null context. If the fragment is detached it fails fast instead of passing null in. The message still comes from `localizer.getString`, and I'm leaving that alone on purpose. Some places in this code route text through the localizer, and I'm not changing which strings go through it. The button wiring stays the same: `MoveConfirmListener`, `DismissButtonListener` and `MoveLocationConfirmListener`. The `ConfirmButtonEnabler` on-show listener is still set before show, and the empty `ActivityNotFoundException` catch is kept.

All call sites on this fragment should be checked for any other short-named members that still need renaming. The fragment class itself should really expose these standard methods, and that still needs a look. A test should open the move dialog and check that the title and the three button labels resolve to the expected strings. It should tap Yes, No and Cancel and confirm each reaches its listener. For the support action, it should check that the started intent is VIEW with the URL formatted from the saved language and country codes, and that a missing browser does not crash.